Several click listeners in the image editor are hard to read because they pass bare numbers where Android has named meanings: the progress-bar visibility handed to the service helper and the API level that guards the blend seekbar minimum. They also use needless casts on the service object. The code should state its intent plainly, with exactly the same behaviour on every device.

Today `ImageEditorClickListener` calls `Helpers.createService` with a literal 0 for the progress bar argument and casts the result to `EchoService` before calling `getEffectList()` or `getTemplatCategoty(0)`. The 0 is the value of `View.VISIBLE`, so writing the constant changes nothing at runtime and shows that the bar is meant to be visible while the request runs. The blend seekbar guard compares `SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so the comparison and its bound stay identical and `setMin(1)` still runs only on API 26 and up. I am using the framework's own constants rather than defining local ones, because a reader already knows what they mean.

Dropping the cast depends on `createService` returning the requested service type, probably through a generic signature taking the class argument. I need to confirm that before removing it, or the call will not compile. The same cleanup applies to `TemplateCategoryClickListener` (visibility and cast), `EffectClickListener` (visibility codes, and the `RequestBuilder` cast along with its import), and `ShareClickListener` (`FLAG_ACTIVITY_NEW_TASK` for 268435456). A test should fix the behaviour in place: no effect-list request without a token, an early return when `templateCategories` is non-empty, and `setMin` called only on API 26 or higher.